The cleanup scheduler's naming misleads anyone reading or calling it. The value it computes and exposes as a "next run time" is in fact an estimate of how much memory a cleanup frees, derived from the device's memory usage and reduced sharply when a cleanup ran recently. Callers that show this figure to users have to guess what the getter returns. I want the field, the getter and the local names in that calculation to say plainly what they hold, so the code reads correctly without any change in behaviour.

Right now computeNextRun reads the system ActivityManager.MemoryInfo into a variable called mi. It works out the used-memory percent and picks a random divisor between 50 and 69 called diff. From these it derives a factor, multiplies that by the free share of totalMem, and stores the result in lastRunTime. The stored value is cut to 5% when a saved timestamp from prefs is at or after preRun. preRun is the current time minus 4.32E07F ms, which is twelve hours, so this is a "cleaned recently" window. The result is a byte-scale amount of memory, not a timestamp. getNextRunTime therefore advertises the wrong thing. The local names nextRunTime and preRun make the formula hard to follow.

I rename only and keep every expression as it is. The field becomes freedMemory with getter getFreedMemory. The locals become memoryInfo, last12Hours, randomFactor and freedSize. I keep the 0.05f reduction, the >= comparison, the random range and the encoded prefs keys exactly as they are, and I leave the computeDelay and measureText calls alone. Changing the method name computeNextRun would be tempting, but it has more callers to chase, so I leave it for now. In the memory loader I give the same treatment to m and t, renaming them memoryInfos and privateDirty, so the two memory paths read alike.

Every caller of getNextRunTime has to switch to getFreedMemory. I still need to search the project for those callers. A test should pin down the behaviour. When the stored timestamp falls within the last twelve hours, the getter returns 5% of the unreduced estimate; otherwise it returns the full estimate. Running the test with a fixed Random seed cannot make the value deterministic, since computeNextRun creates its own unseeded Random.